On the ask-phone screens, the country spinner sometimes pre-selects the wrong country. The saved phone code is matched as a substring of each entry's text, so a short code can match longer codes or other text, and the last such entry wins. The entry whose phone code actually equals the saved one should be selected. Also, the countries request should not outlive the view or pile up when loaded again.

Right now `populateCountries` in `AskPhoneFragment` walks the display strings and calls `setSelection` for every entry whose text contains `dataSaver.getString("PHONE_CODE")`. This is a substring test on formatted labels. A saved code like "+1" also hits any entry whose code starts with "+1", and a code that happens to appear inside a name hits too. Because every hit calls `setSelection`, whichever match comes last in the list is the one that sticks. I'll compare against the structured data instead: take `phoneCodes`, find the last index whose `defaultPhoneCode` equals the saved value, and select it only if that index is non-negative. Keeping `indexOfLast` preserves the "last match wins" tie-break for countries that share a code, while the equality test removes the false positives. This relies on `phoneCodes` lining up index for index with the spinner list, which I still need to confirm. `NewAskPhoneFragment` has the same loop and gets the same fix through `loginRegisterViewModel.phoneCodes`.

Separately, `loadCountries` subscribes to `locationRepository.getCountries(false)` and throws away the `Disposable`. A late response can then touch `binding` after `onDestroyView`, and calling it again stacks subscriptions. I'll keep it in a nullable `countriesDisposable`, dispose the old one before each subscribe, and dispose it in `onDestroyView`. A test should check that "+1" saved does not select a "+12x" entry, and that no match leaves the selection alone.